The income screen cannot show the variable incomes (bonuses, freelance) that are already stored on the device. It should display the locally stored list, newest first, leave out entries waiting to be deleted, and update on its own whenever the stored incomes change.

VariableIncomeRepository creates, deletes, syncs and pushes variable incomes, and it maps a VariableIncomeEntity to an Income through toModel, which turns occurredAt into a local date and amount into a BigDecimal. It has no way to read the stored list. The new IncomeViewModel needs a live list, so VariableIncomeSource needs a function that returns a Flow<List<Income>>. A one-shot suspend read would leave the screen stale after addIncome, deleteIncome or a background sync. With a Flow, the view model calls syncVariableIncomes once and lets stateIn follow whatever the local store emits.

The implementation maps database.observeVariableIncomes() through toModel. That database query probably already orders rows newest first and skips rows marked pending delete. I still need to check that; otherwise a deleted income stays on screen until the push succeeds. Any other class that implements VariableIncomeSource, such as a fake, has to add the method too. A test should pin the ordering, confirm that pending-delete rows are excluded, and check that the flow emits again after a create or delete.